Closing a webview that still has child webviews can hang the app. The loop that closes the children takes the first id from the frame's child set again and again. If closing that child never takes its id out of the set, the loop never ends. Closing a parent should always finish and close each child exactly once. Separately, the frame's event and style helpers now use clearer method names, and every caller has to follow them.

When a frame closes, the code takes the set from `frame.webViewEvent().childIds()` and runs `while (items.size() > 0)`. Each pass picks `items.iterator().next()` and calls `closeWebview(null, item, null)`. Nothing in the loop shrinks the set. The loop only ends if `closeWebview` detaches the child from this exact set, and I still need to check whether `childIds()` hands back a live view or a copy. If the child is already gone, or `closeWebview` bails out early, the same id comes back forever. I take the id out of the set before closing it. That guarantees the loop makes progress and each child is closed once. If `closeWebview` also tries to remove that id, the second remove simply finds nothing, so this is harmless. I keep the while-loop rather than switching to a for-each, because `closeWebview` may change the set while I'm walking it. A for-each could then throw a concurrent-modification error.

The other edits follow the helper renames elsewhere in the project:
- `onLoadFinished` becomes `applyPendingHistoryClear`.
- `init(true)` becomes `setUseMargins(true)`.
- `apply` becomes `applyStyle`.
- `onPause` and `onResume` become `pauseView` and `resumeView`.

These are name changes only, so I pass the same arguments and keep the call order. A test should close a parent that has several children, including one already closed. It should check that the call returns and that each child is closed once.